In the actor class, the field that holds a unit's server identifier is named baseX, and the field that holds the map the actor is on is named cellXShort. Both names suggest coordinates. This makes the slot list code, which matches entries by identifier, hard to read and easy to misuse. Actor lookups also still go through the old game-state class rather than the class that now owns the world. The slot list should read clearly and stay in step with the renamed actor fields and the relocated lookup, with no change in behaviour.

SlotList builds its entries from parallel arrays of ids, names, levels and sizes. For each id it asks GameState.findActor for an existing actor. If that returns null, it creates a Person and writes the id into baseX and sizes[i] into cellXShort. After that it treats baseX as the identifier everywhere. removeById, findById, the lookup of the entry after a given actor, and the removal loop that checks whether an id is Game.player's all compare baseX. ItemTable reads the player's cellXShort as the current map when it looks up routes. So the two fields are really an id and a map id, and their names say otherwise.

GameActor is being changed. baseX becomes id and cellXShort becomes mapId; a few other fields and the avatar calls are renamed at the same time. The world state, including actor lookup, now lives in BattleUi. SlotList will not compile until it follows. I will do a straight rename at every use, not wrap the old fields in accessors, so the code keeps one name for one meaning. The lookup for an existing actor switches to BattleUi.getUnit. I still need to confirm that getUnit returns null for unknown ids in the same way findActor did, because the fallback that creates a Person depends on that null.

One oddity remains. The array feeding mapId is called sizes. What it carries is probably a map id, but the parameter name is unclear. I will leave it as is for now and note it for a follow-up, not guess. Nothing else in SlotList changes. Layer is still set from levels and reset to -1 on removal, path is cleared, and the player's savedX/savedY are still captured from current when the player's layer is 1.

A test should pin down behaviour through the rename. findById returns current when its id matches and otherwise searches the active list, then the inactive list. removeById removes the matching entry from either list and resets its layer and path. The entry after a given actor is found by id, and only when that actor is not the last one. When a list is built from unknown ids, each new Person carries the given id, name, layer and map value.